The account screens' binding base class still reimplements the dirty flag, pending-bindings check, invalidation, field-change and setVariable handling by hand. A shared base binding already provides that bookkeeping. The account bindings should sit on that shared base instead, so the logic lives in one place and behaves the same as the rest of the app's bindings.

Right now AccountBinding extends ViewDataBinding directly. It holds its own viewModel field and dirty flag, overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable (accepting only id 2), and clears the root tag in its constructor. The shared ViewDataBindingBase.Simple already covers this. So I'll extend Simple<VM>, pass the quiet flag as true in the constructor, and keep only the busy guard. That guard goes in an override of the hook bind(boolean first), which calls bind(viewModel) with busy set so that values written to the views aren't echoed back through the listeners. I'm not carrying over the old null check on viewModel. I still need to confirm that Simple only calls the hook once a view model is set.

The view lookup helper is called v, which is unclear. I'm renaming it byId, which means every subclass has to change with it: AppBarLoginBinding, the register, add-server, search-company and set-server fragment bindings, and the row binding. A test should check three things. First, setting the view model marks the binding pending and rebinds. Second, a field change triggers a rebind. Third, text written during bind does not push back into the view model.